Tests that need an already-signed-in app each write the login preferences by hand, and each copy differs a little. Some tests already have a backend user's fb_id. They need one shared way to put the app in the signed-in state for that user, the way the phone login leaves it, so the tests stay consistent.

The Backend test helper can sign up users and read their videos. It has nothing for putting the app itself into a logged-in state. Right now RecordingTest and Social each sign up a fresh user and then write the same set of SharedPreferences keys themselves: u_id, f_name, l_name, u_name, u_gender, u_pic, api_token and is_login. Tests that already hold an fb_id, for example one made by Backend.signUp for a second user, have no shared helper to call. I'm adding a static method to Backend that takes the fbId and a first name and writes those keys through Functions.getSharedPref on the Robolectric application. I use commit rather than apply so the values are written before the test carries on.

It deliberately does not sign up a user itself. That keeps it usable for switching between users who already exist. The other fields get fixed placeholder values, and u_name is built from the id so it differs per user. The key names must match the ones the existing helpers write. Those helpers probably should call this one later, but I'll check that before changing them.